TabsObserver implements a Boolean observer interface through an import whose origin is unclear, and its onChanged takes a nullable Boolean. It should implement the AndroidX lifecycle Observer contract, so that TabsManager refreshes tabs when the observed flag changes.

Right now TabsObserver pulls its supertype, o0o00Oo0, from an unclear package and overrides onChanged(t: Boolean?). When it fires, it logs the value through TabLogger and calls tabsManager.refreshTabs(). The surrounding code is moving to the real libraries. The pager adapter now extends FragmentStatePagerAdapter, and the route source now extends the RxJava Observable. So this class should implement androidx.lifecycle.Observer. I keep the local alias o0o00Oo0 so the class declaration does not need to change.

The override signature has to match the AndroidX interface. That is probably why the parameter becomes a non-null Boolean. I still need to check which lifecycle version the project builds against, because older ones declare the parameter as a platform type. The body stays the same, since the string concatenation works the same for a non-null value. Call sites that register this observer on LiveData need a look to confirm they pass a Boolean. A test should emit a value and assert that refreshTabs runs.